Whether a devcontainer deploy context is in native mode is currently exposed as a function call rather than a property. It should read as a property on the context so call sites are uniform and clearer. This panel must keep skipping the remote-project stage in native mode.

Right now `shouldSkip` in `DevcontainerLocateRemoteProjectPanel` calls `context.isNativeMode()`, an extension function imported from the gateway package. Native mode is a simple fact about the context, so I want it to be a property, `isNativeMode`, and read it without parentheses. Once the declaration becomes a property, every caller has to drop the call syntax. This file is one of those callers, and the other call sites in the project need the same edit. The behaviour stays the same: the stage is skipped in native mode whether the user moves forward or back, because `isForward` is still ignored. While I'm in this file I'll also delete the `presentableName` import, since it appears to be unused here.

I'll keep the existing import of `isNativeMode`. That assumes the property is still an extension living in that package, which I need to confirm when I change the declaration. There's not much here worth a new test. Any existing test should still check that `shouldSkip` returns true for a native-mode context and false otherwise, in both directions.